ScanParamResultDispose fetches scan parameters and reports errors through helper APIs that other code has since changed. Its calls for building the network service, saving preferences and notifying the result callback no longer line up with those APIs. It should be brought in line so that the parameter request, the caching of the result and error reporting all keep working.

Right now the class gets its Retrofit service through apiClient.createService(URL) and posts "scan/params" with CodeInfo. It writes the returned string to preferences with PreferenceUtil.putString under code+"scan_params_key". In reportError it calls resultCallback.onError after reset(). The new HttpClient exposes getApi(baseUrl). That method adds a trailing slash to the base URL and reuses the cached Retrofit and Api instance while the URL stays the same. So I switch to getApi and leave the post call and the ResponseObserver handling as they are. Building a fresh service each time would also throw away that reuse.

The other two renames, saveString and postResultState, are probably to match the current PreferenceUtil and result callback interfaces. I still need to confirm both names and their argument order, because the arguments themselves stay the same. One edge case is a scan_service_url preference that is an empty string. getApi turns it into "/", and Retrofit will probably reject that base URL, so I should check how that failure comes back to the caller. A test should check that a successful response stores the data under code+"scan_params_key". It should also check that an error calls reset and then postResultState with the code, the message and type.getValue().